AnalyticsDispatcher cannot reach the Facebook app-events tracker in the same way it reaches the other analytics backends. It needs to initialize Facebook, switch event logging on or off from the privacy setting, and report completed orders. Without this, Facebook stays outside the shared dispatch path and ignores the user's tracking choice.

Today tracking.TrackingService is a standalone interface. It lists the Facebook SDK calls, such as initialize, logCheckoutPurchase and logRemoveFromWishlist, but it has no relation to the tracker contract the dispatcher works with. The dispatcher's view of Facebook is now a separate interface with three calls: init, setEnabled and trackOrderCompleted. So I make TrackingService extend it and add default methods that forward each call to what already exists. init goes to initialize with the same three arguments, and trackOrderCompleted goes to logCheckoutPurchase with the cart, currency, account, user, city and country. The Countly and Matomo interfaces get the same treatment, so I keep to that pattern and don't write a separate adapter class.

setEnabled has no matching method here. I map it to FacebookSdk.setAutoLogAppEventsEnabled and document that events are logged only while automatic logging is on. It is an SDK-wide static switch, so disabling it affects every logger in the process. FacebookTracker also extends com.torlera.core.services.AnalyticsTracker, and any abstract methods from there probably still need implementations in the classes. A test should check that init and trackOrderCompleted pass their arguments through unchanged, and that setEnabled(false) turns auto-logging off.